The order form screen has several spots that use raw numbers where Android names the value. The two info dialogs, for extension and for the express "shan song" option, give their content view layout params of -1 by -1. The visibility checks on the extension buttons compare getVisibility() against 0, and one of them needs a comment just to say that 0 means visible. This makes the code harder to read and review. The literals should be replaced with the framework's named constants so the intent is plain. Runtime behaviour must stay exactly as it is.

Right now showExtensionInfo and showShanSongInfo each build a Dialog and call setContentView with a new RelativeLayout.LayoutParams(-1, -1). Further down, the method that fills in ns_service_time and start_end_time reads ns_tv_yq.getVisibility() into ds. It then attaches click listeners to ns_tv_zdyq only when its visibility equals 0, and to ns_tv_yq only when ds equals 0. A comment above these checks explains that 0 is View.VISIBLE. Nothing here is broken. The problem is that a reader has to know the framework's int values to follow the code.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in the two dialogs and View.VISIBLE in the two visibility comparisons. MATCH_PARENT is -1 and VISIBLE is 0, so the compiled values, and therefore the behaviour, stay the same. I use the ViewGroup constants rather than going through RelativeLayout.LayoutParams because MATCH_PARENT is defined on ViewGroup.LayoutParams, and that is the usual way to refer to it. Once the check reads View.VISIBLE, the comment's opening clause about 0 is redundant, so I drop it. I keep the rest of the comment about when the listeners get attached, because it still describes what the code does. The conditional logic and the listener bodies stay as they are. This is a readability change only, and changing behaviour belongs in a separate, deliberate piece of work.

The one thing to confirm is imports. View is already used in this file for View.OnClickListener, so View.VISIBLE resolves. I still need to check whether android.view.ViewGroup is imported in this file; if it is not, I add the import or the build fails. I should also search the rest of the class for other -1, -2 or 0/4/8 literals passed to layout params or compared against getVisibility(), so the file ends up consistent. I will only change ones whose meaning I can confirm.

Since nothing should change at runtime, a test mainly guards against regressions. An instrumentation test could open each info dialog and check that the content view's layout params are MATCH_PARENT in both dimensions. A second test could put ns_tv_zdyq and ns_tv_yq into the visible state and confirm that tapping them fires their listeners, as before.